Several Oppo ad callbacks in the splash ad class have parameter names that say nothing or mislead: onAdShow takes a bare "p1", and onAdFailed calls its error code "key". Readers have to guess what these values mean. The names should describe the values so the log calls and failure handling read clearly.

In the splash ad, onAdShow receives a message string under the name p1 and only logs it. onAdFailed receives the SDK's error code as key, logs it with the message, and then destroys mAd if it is set. Neither name tells a reader what the value is. "key" reads like a lookup key, not a failure code. Renaming p1 to msg matches what the onAdShow log format string already says, and both names match the naming I am using in the sibling Oppo ad classes and in BaseAd's onError(code, desc).

This is a pure rename of parameters that stay inside each method. Callers bind by position, and because these are @Override methods the signatures stay compatible. Every use inside each body has to change, including the KLog arguments. Behaviour, log text and the destroy path stay the same. A test is hardly needed, but a compile check confirms that no stale reference remains.